When a user enters a fixed delivery fee amount in delivery settings, the saved value sometimes comes out one cent short. For example, an amount like 0.29 may be stored as 28 cents instead of 29. The stored fee should match exactly what the user typed.

When getOutFeeMode() is 1, the fee text from binding.tvFeeAmount is parsed with Double.parseDouble, multiplied by 100, and cast straight to int. Many decimal amounts have no exact binary representation, so the product often lands just below the intended whole number, something like 28.999999… for 0.29. The int cast truncates toward zero, and the stored cents drop by one. Wrapping the product in Math.round before the cast picks the nearest integer and fixes this without changing the surrounding code. Parsing with BigDecimal would avoid the float error entirely, but for amounts with at most two decimals, rounding is enough and keeps the edit minimal.

Math.round on a double returns a long, so the int cast stays. Amounts with more than two decimals now round rather than truncate, which seems acceptable. The percent branch parses an integer and is unaffected. A test should check that inputs like 0.29, 1.15 and 19.99 map to 29, 115 and 1999.